The title of the "SELECT FILTER TYPE" dialog sets its centering with a bare magic number passed to setGravity. The same pattern appears in sibling click listeners. It should say plainly that the title is centered, so readers don't have to look up what the number means.

Right now FilterTypeClickListener builds a TextView for the dialog title. It sets the text, background and padding, then calls setGravity(17) before setting the text color. That number is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is correct, but the intent is hidden. SearchTranTypeClickListener does the same thing and even carries a comment explaining the 17. That comment is a sign the literal needs explaining in the first place.

I'll import android.view.Gravity and pass Gravity.CENTER instead. I prefer that over adding a comment like the other listener has, because a named constant explains itself and can't drift out of sync with a comment. I'll make the same change in SearchTranTypeClickListener and drop its now-redundant comment. Other listeners probably repeat this title setup too, so I should search for setGravity(17) and fix any I find. The value passed is the same, so the title should render exactly as before. No new test is needed beyond confirming the project still compiles.